The signing and payload-encryption code relies on a project-local `HexEncoder` helper to turn HMAC-SHA256 digests into hex strings. We want this hex encoding to come from a standard, well-maintained library instead. The digests, and so the MAC values sent to the server, must stay byte-for-byte the same, so nothing breaks on the server side.

Two places in `EncryptedPayload` hex-encode an HMAC. One is the helper that signs a message with a secret, built with `Mac.getInstance("HmacSHA256")`. The other is the MAC over the Base64 IV plus the ciphertext, which goes into the JSON payload. Both call `HexEncoder.encode(bytes, false)`. I plan to use Apache Commons Codec's `Hex.encodeHexString(bytes, false)`, because the project is moving away from in-house helpers toward library types. It is a one-call swap, and the MAC and key handling stay as they are.

The boolean needs care. In Commons Codec, `false` means uppercase output. The payload MAC is passed through `toLowerCase()` before it is stored, so its case does not matter. The first helper returns the string as-is, though. I still need to confirm what case `HexEncoder.encode(..., false)` produced and what callers or the server expect, and flip the flag if they differ.

The two-argument overload needs a fairly recent commons-codec. Some Android runtimes may expose an older bundled copy, so the Gradle dependency and the runtime resolution probably need a look.

A test should pin the hex output of both methods against known HMAC-SHA256 vectors. It should cover exact case and the full 64-character length, including digests with leading zero bytes.